BracketSplitPanel still lays out its split pane with java.awt's BorderLayout, while related panels and dialogs are moving to the project's own grid layout. The bracket split should use the same layout approach and still stretch to fill all of the panel's space.

Right now BracketSplitPanel sets its border to zero insets and installs a plain java.awt.BorderLayout. It then adds the split pane under the constraint layoutPosition, and a DividerLocationListener keeps the divider at 0.5. Other containers, such as EntryDialog's contentPanel, FinancePanel and TournamentTabs, are switching to com.sysaria.layout.GridLayoutManager. So this panel should use it too, instead of being the one that still uses BorderLayout.

A bare new GridLayoutManager() would probably not make the single split child grow the way a BorderLayout center does. So I build it with (0, 1, 0, 0), which I read as one column with no gaps. I also set the default column and row weight to 1 so the split takes all extra space. The layoutPosition constraint still goes to add(), so I need to check how GridLayoutManager reads that value. A test should check that the split pane fills the panel's bounds after a resize and that the divider still sits at about half.